The tab index constants and the tab-switching method in the main screen activities are public. Other classes could come to rely on them, even though they only matter inside each activity. Both main activities should keep these details to themselves so the visible surface stays small and each activity can change its tabs freely.

In MainActivity, HOME, ORDERS, SERVICE and ME are public static final ints, and showTab(int) is public. showTab marks each entry in the tabs array as selected when its index equals the argument. MainActivitys has the same pattern with ORDERS, CALENDAR, SERVICES and ME, but there ORDERS is 0 rather than 1. Having two public ORDERS constants with different meanings invites a caller to pass one activity's index to the other. So I want to make all of these private in both classes. I'm not going with package-private or a shared constants class, because the values are per-activity and not meant to be shared.

Before narrowing, I still need to search the project for outside references to MainActivity.ORDERS, MainActivitys.ME, showTab, and so on. If another screen or a guide class calls showTab to open a given tab, that caller will break and needs another way in, probably an intent extra. Behaviour inside each activity does not change, so no new test is needed. A clean compile is enough to confirm nothing outside used these members.